The static fields on MainActivity that hold backend content have misleading names. The article list is called premiumSkus, the wallpaper list activeSkus, the wallpaper categories pendingSkus, the open article wallpaperHelper and the menu slideshow currentFlipper. The pacing gap is called minAdGapSeconds, though the comments describe all pacing values in milliseconds. Anyone reading the startup tests or the fragments has to translate each name before the code makes sense. These names should say what the fields actually hold. The startup tests should read in terms of articles, wallpapers and categories.

Today MainActivity keeps its content in static lists whose names suggest billing SKUs. premiumSkus holds ArticleData, activeSkus holds Wallpaper and pendingSkus holds WallpaperCategory. The doc comment already says these are "Articles, wallpapers and wallpaper categories from the backend's content". The same mismatch affects two more fields. wallpaperHelper is the ArticleData being read, and currentFlipper, typed as the ads-package AdLoader, is the menu's slideshow. I am renaming them to articleList, wallpaperList, wallpaperCategories, currentArticle and slideshow, and renaming the slideshow class to PreviewSlideshow. minAdGapSeconds becomes minAdGapMillis, in line with the comment that gives interval and gap in milliseconds. The rename alone does not change how the gap is read or compared. That code still needs a look to confirm its unit matches the new name.

This is a rename, so behaviour should stay the same. Every reader and writer has to move with it, across several places:
- onCreate's "if empty, run startup task 6" check.
- The menu navigation to the articles and wallpapers fragments.
- TaskRunnable's article fetch. Its repeated reassignment of the local from the shared field is redundant, and I can drop it while there.
- The Kotlin wallpapers fragment's rune-tag filter.
- AppTestSupport's reset of the statics between tests.

Other users of these fields probably exist and still need a search.

In StartupTest only names change; the assertions keep their meaning:
- Content sync yields 2 articles with a non-empty first title.
- The second wallpaper category carries RUNE_TAG.
- There are 4 wallpapers and adIntervalMillis is 60000.
- A recreated activity makes no extra getTarotContent.php request and keeps 2 articles.
- After a failed first load the article list stays empty, and once the backend is reachable the retry fills it with exactly one more request.

If these pass unchanged apart from names, the rename has not altered startup behaviour.